On the order confirmation screen, tapping the map menu builds a geo URI with the shop name pasted in raw. A name with spaces or other reserved characters, such as "Zhang Fresh Market", produces a malformed label. The shop name should be percent-encoded so the map app gets a valid URI and shows the right pin label.

When menu_map is tapped and latitude is no longer "", OrderConfirm builds "geo:lat,lng?q=(name)@lat,lng" by plain string concatenation of tvShopName's text and passes it to Uri.parse. Uri.parse does not escape anything. A space, parenthesis, '@', '&' or '#' in the shop name goes into the query untouched, so the URI string carries illegal characters, or the label breaks the "(label)@lat,lng" shape that map apps read. I'll wrap only the name in Uri.encode. The coordinates are numbers and the geo, ?q=, parentheses and @ have to stay literal, so encoding the whole string or building it with Uri.Builder would escape separators the format needs. The example comment will change to "A B" becoming "A%20B".

OrderDetail has the same pattern for tvOrderBy, so it gets the same encoding. The "Wait..." branch for an empty latitude stays as it is. The ordering test should expect the exact string "geo:11.5564,104.9282?q=(Zhang%20Fresh%20Market)@11.5564,104.9282".